The upload-draft storage gets its database through a helper called `a` in `com.mx.welvilor.p`. It uses one overload to get the open helper and another to close cursors. Nobody reading the draft code can tell from those names what the helper is, where the draft table's schema is defined, or that the music search history shares the same database. I want the draft code to depend on a clearly named, shared database helper in the core library. Draft behaviour and queries should stay exactly as they are. This matters because the draft code is hard to maintain or review while the schema stays out of sight.

Today `UploadDraftDatabase` reaches its SQLite database through `a.a()` and reads `readableDatabase` or `writableDatabase` from the result. Every query's cursor is released in a `finally` block through `a.a(it)`. So one unclearly named function does two unrelated jobs depending on its arity. The draft object has no visible link to the schema it relies on: the `upload_draft_table` columns, and the uniqueness of `videoPath` that the insert-or-update path counts on.

I'm moving the database ownership into a named `SQLiteOpenHelper` in the core library. It is a synchronized lazy singleton built from `App.context`. It owns `app_data.db` at version 1 and creates both `upload_draft_table` and `search_music_history` in `onCreate`. A comment there records why `videoPath` is UNIQUE. Cursor closing becomes a separate static `closeCursor` that skips null or already-closed cursors. I'm keeping the object-plus-static-helper shape rather than turning the draft code into an instance with an injected helper. That keeps the call sites one-for-one and the edit mechanical: `getInstance()` where `a.a()` was, and `closeCursor(it)` where `a.a(it)` was.

Edge cases: `closeCursor` tolerates a cursor that is already closed, so the existing `cursor?.let` guards stay harmless. The SQL strings, the `LIMIT_COUNT` query, the count query and both delete calls keep their text. The comments describing the empty where clause and the videoPath-only match stay as written. I'm not touching those semantics here. One thing needs a real look: whether the previous helper used the same database file name and version. If it didn't, existing drafts would sit in a file the new helper never opens, and `onUpgrade` is empty. I need to confirm that before relying on the switch being transparent to users.

Other code probably calls the old helper too, most likely the music search history code that shares this database. Those callers need the same replacement, and the old helper can only go once nothing references it. `App.context` has to be initialised before the first `getInstance()` call, which I should verify in the application's startup path.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that inserting a draft and then querying it by `videoPath` and `userId` returns the stored fields. The list query should exclude the currently posting path and order by `createTime` descending. The count query should agree with the list query. A second insert for the same `videoPath` should update rather than duplicate. The test should also check that cursors from each query are closed afterwards, and that `closeCursor` accepts null and an already-closed cursor without throwing.